Several comments in the data binding mapper no longer match the code. They still call the sw600dp variants of fragment_notification_settings and fragment_username "Binding2" and "Binding3", but the code now instantiates Sw600dpLandImpl and Sw600dpPortImpl classes. The comments should name the real classes so they don't mislead readers.

In the mapper's switch, the comment above case 92 says the sw600dp variants of fragment_notification_settings use Binding2 for land and Binding3 for port. The comment above case 111 says fragment_username maps to EditBio classes, with Binding2 on sw600dp-land and Binding3 on sw600dp-port. The case 111 code actually returns FragmentUsernameBindingSw600dpLandImpl for the "layout-sw600dp-land/fragment_username_0" tag. So the numbered names are stale. For fragment_username the default is probably EditBioBinding, which makes the "unnumbered one" wording worth spelling out too. The case 92 branches past the default tag still need a look to confirm the matching notification-settings class names.

This only touches comments, so behaviour stays the same and no test applies. I could strip the comments out, but they usefully explain which qualifier maps to which class, so I'd rather correct the names. A companion extensions file has a similar stale note calling layout_toolbar ToolbarBinding3. That should now name LayoutToolbarBindingImpl and gets updated alongside.